The dialog helpers in PeliculaActivity have misleading parameter names. The third argument is called linkType but carries the movie id. The fourth is recolectionOK or reproducir, but it is really a send flag. The broken-link dialog also stores the movie's name under a player-preference name and passes it to the report dialog under that label. A comment at a call site exists only to explain the mismatch. The names should say what the values are, so future edits do not pass the wrong thing.

The three helpers, showDownloadDialog, showBrokenLinkDialog and showServerDialog, take arguments named linkSource, linkTarget, linkType, recolectionOK (or reproducir) and source. They pass them unchanged to each dialog's setData. The dialogs treat these values as a list of server names, a map of server to link, the movie id, and a send flag. For the broken-link dialog there is one more value, which it keeps in playerPref. The download call site even needs a comment saying that movieId goes in the linkType slot. This shows the names hide what is going on. BrokenLinkItemClickListener then reads owner.playerPref and passes it as the third argument to setReportData. That reads like a player setting, not a name.

I plan a rename only, with no change in behaviour. The helper parameters become serverNames, links, id, send and name. In showServerDialog the local variable becomes boxServer, not a second boxDownload. In BrokenLinkDialog the playerPref field and the maniPlayer parameter both become movie-name names. The listener is updated to read the renamed field. Java passes arguments by position, so callers of the helpers do not need to change. I will still check what each caller of showBrokenLinkDialog passes last, to confirm it really is the movie's name. Once the names are clear, the explanatory comment is no longer needed. The empty fragment tags stay as they are, since that is outside this cleanup.

Every value goes to the same place as before, so nothing should change at runtime. A useful test opens the broken-link dialog with a known id, flag and name, selects a server, and checks the report dialog. It should receive that id, that name, the link for the chosen key, and the key itself.